Reading a video's duration from a MediaMetadataRetriever and then releasing it is written out by hand in several places in VideoViewActivity and AddMusicActivity. Each copy repeats the same release-and-catch boilerplate. I want one shared way to do this so the copies can't drift apart.

In VideoViewActivity, two places read METADATA_KEY_DURATION from a retriever, then call release() inside a try/catch for IOException that only prints the stack trace. The first returns the parsed duration or takes the MediaPlayer branch when it is null. The second overwrites videoduration only when the value is non-null. AddMusicActivity has the same sequence twice. One of those copies passes the raw key 9 instead of the named constant. Four copies of the same three steps invite drift.

I'll put a static helper in Utils, next to getTargetFileName. It extracts the duration, releases the retriever, swallows and prints IOException, and returns the string, which may be null. Every caller keeps its own null check and parsing, so the null-to-MediaPlayer path and the trim() difference between call sites stay unchanged. The helper releases the retriever, so callers must not touch it afterwards. A test should check that null comes back when no duration is reported and that release happens in both cases.